HistoryViewModel exposes its LiveData through Java-style getter functions such as getFavoritesLiveData() and getFavoritesDeleted(). This is clumsy in Kotlin and out of step with the property-style access used elsewhere. The view model should expose these as Kotlin properties, and every caller, including WatchHistoryFragment, should read them that way.

WatchHistoryFragment observes two values from HistoryViewModel in startObserve: the favorites list, through getFavoritesLiveData(), and the delete result, through getFavoritesDeleted(). In the view model, favoritesDeleted and historyDeleted are private MutableLiveData fields, each wrapped by a getter function that only returns it. The other accessors, such as getPlayHistoryLiveData(), do the same with their backing fields. I plan to make favoritesDeleted and historyDeleted public vals and to turn the other getters into properties with get(). That keeps the backing fields unchanged. An alternative would be to expose a read-only LiveData type, but callers currently receive MutableLiveData, so I keep that type and leave them unaffected.

Removing the getter functions breaks every caller. In this fragment, that means the two observe calls. The observer bodies stay the same, including the ordering where removeAll on the selected items runs before exitSelectionMode. FavoritesVideoFragment and FavouritesActivity need the same update, and any other caller of getPlayHistoryLiveData() or getHistoryDeleted() needs a look. A compile is the real check here; behaviour should not change.